The layer type that holds an offscreen drawing, which the creature renderer and the particle painter record into and replay, goes by a name that suggests it only ever serves as a backdrop. In practice it is a general drawing layer. It carries a blurred copy of the creature, gets a render effect set on it, and is drawn again inside each particle's transform. Its effect setter also has an opaque single-letter name. Rename the type so its purpose reads clearly, and give the effect setter a descriptive name. Rendering output must stay exactly the same.

Today `CreatureDrawer` keeps a `paletteSource` field typed as `BackdropLayer`. In its draw function it copies that field into a local `pal`. When `view` is null, it calls the static record method with a `LayoutRenderer` built from the current state, effect, indices, time, the left and right point lists and the scale. Later, after rotating the head transform about a pivot, it calls the static draw method on the same layer, again only when `view` is null. The layer is created in `ActionDispatcher3` from a `LayerFactory`. A blur render effect is put on it through a method called `k`, with a thickness of `2.2f * c`. The layer is then handed both to `CreatureDrawer` and to a `TaggedFunction` with tag 21, which draws it once for each particle after rotating, scaling and translating.

The old name misdescribes what the type does, and so does the single-letter setter. I am renaming the type to `DrawLayer` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and every use site is a plain field, local, cast or static call, so a direct rename is mechanical. In this file that means the field type, the constructor parameter, the local and the two static calls. In the dispatcher it means the local type and the effect call, which becomes `setRenderEffect`. In `TaggedFunction` case 21 it means the cast and the draw call. Other files also refer to the type, so I will search the project for any remaining references, including the class itself and the `LayerFactory` return type.

Nothing about ordering or arguments changes. The `view == null` guards stay, and so do the record-then-draw sequence and the transform maths. A useful test would render a creature with `view` null and confirm that the output matches the earlier render. A second check would confirm that the tag 21 particle path still draws the blurred layer with the same pivot and 1.28 scale.